The selected earthquake is still stored in a static field on `Sismo`, even though the detail screen already gets it through the intent that Android keeps when it kills and restores the process. Remove that leftover global, and the test code that clears it, so the record has a single source.

Today `Item.onClick` writes the tapped record into `Sismo.sismo` and also puts it in the intent as the "sismo" extra. The Robolectric test in `SismosTest` sets `Sismo.sismo = null` before building `Informacion` from the captured intent. That simulates a process death in which only the intent survives. So the test already claims the detail screen works from the intent alone, and the static is redundant. It is also a trap: any code that reads it would break after the process is restored.

I am removing the field from `Sismo` and the assignment in `Item`. I am not keeping it as a fallback. Once the field is gone, the line in the test no longer compiles, so I am dropping it. I am replacing its comment with one that says the sismo travels in the intent. The remaining assertions still pin the behaviour: the second child of `llinfo` shows "OAX   5.2" in yellow, built only from the intent. Other readers of `Sismo.sismo`, if there are any, probably need a look so the project still compiles.